When the live video page is opened with an intent that carries neither the ad details nor the end page data, it crashes instead of staying up. The page should stay open and send no end page request when there is no ad to ask about.

In the base activity, the page casts itself to SpeechVoiceLiveVideoV2Activity. When overPageResult is null, it builds an OverPageRequest and passes singleAdDetail.logId. If the intent carried no ad, singleAdDetail is probably null, so reading logId throws and the page goes down. The test also clicks the refresh button on such a page, so refresh probably reaches this same path, and it has to survive too. My fix nests a null check on singleAdDetail inside the existing overPageResult == null branch. Without an ad id there is nothing to ask the server, so skipping the request is right. Inventing a placeholder id would only send a pointless call. The branch that already has overPageResult stays as it is: it reads the request time and binds the data at once.

A test should open the page with an empty Intent and click "刷新". After an idle period it should assert that the page is not finishing and that the server got no "/voice/ad/over-page" call. Other reads of singleAdDetail elsewhere in the activity still need a look.